Turning the device while using the bottom navigation throws away where the user was. After the system re-creates the screen, the bar jumps back to the start tab and an open screen, such as a request opened from My Connections, is lost. The turn should keep both the selected tab and the screen under it.

In bindViews, when startTabPending is set, the code calls selectTab on every BottomTab entry to add each tab fragment once, runs mainScreenHandler, and then sets binding.bottomNavigation.selectedItemId to the startingTab. A fragment the system re-creates is a new instance, so startTabPending is probably true again. The start-up path then runs a second time over tab fragments that the childFragmentManager has already restored, along with the bar's restored selection. Calling selectTab on every tab and forcing the start tab overwrites that restored state. I tell a restored fragment apart by whether childFragmentManager.fragments is non-empty, since on a true first start no tab fragment has been added yet. In that case I skip the select-all loop and the start-tab selection. mainScreenHandler still runs, and startTabPending is still cleared in both cases.

A test should turn the device twice, with scenario.recreate, in two different states. The first is with a request opened from My Connections. The second is after switching to a plain tab, MyProfile. Each time it should check that selectedItemId equals the tab's tabId and that currentTabFragment's tag equals tab.icon.screenKey. It should also check that the opened request screen is still shown after the first turn.